The gateway children list screen should build again and keep working now that the gateway callback declares its sub-device lists as mutable lists and the gateway view models expose device and category ids as Kotlin properties. The screen must still pass the routed ids to its view model and refresh only for its own gateway. Without this the gateway module does not compile.

Today GatewayChildrenListActivity overrides notifyGatewaySubDeviceOperate and notifyGatewaySubDeviceUpdate with subsets typed as List<SubSet>?. The callback it implements probably now declares MutableList<SubSet>?, and Kotlin does not accept a read-only List as the same override, so both signatures have to match. In onCreate it calls viewModel.setDeviceId and viewModel.setCataId. If the view model now declares deviceId and cataId as Kotlin properties, idiomatic access is plain assignment, and I use that here. The method bodies stay the same: an operate event calls reload, an update calls load, each posted with runOnUiThread and only when gatewayId equals deviceId.

The ordering matters more than the syntax. ARouter's inject has to run before the two assignments, or the view model gets 0 for both ids. I keep inject first. The same edits are needed in DeviceSearchFragment, GatewaySettingActivity, AddSubDeviceActivity and GatewaySearchAddActivity, and any other implementer of the gateway callback still needs a look. A check should confirm the module compiles, that the view model receives non-zero ids from the route, and that events for another gateway id are ignored.